The NDEF Text record decoder in the NFC reader fragment names its byte-array parameter `pay`, which is cryptic and reads like a typo. The parameter should be renamed to something descriptive, in the code and in the comment that refers to it, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

`readRecordByCharEnc` takes the raw payload of an NDEF Text record as `pay`. It rejects a null or empty array and picks UTF-8 or UTF-16 from bit 0200 of the first byte. It takes the language code length from the low bits (mask 0077). It throws if that length is greater than `pay.length - 1`, then builds a String starting at offset `languageCodeLength + 1`. The logic is sound, but `pay` is an unclear abbreviation. The guard comment also says "pay.length - 1", which reads oddly. I want the name to match what the method comment already calls it: the payload. So I'm renaming the parameter to `payload` everywhere it appears in the method body, and in that comment.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside the method changes. The two exception messages, the masks, the bounds check and the offsets stay as they are. I'm not touching the surrounding comments beyond the one that names the variable. There's no behaviour to test anew, but existing tests, if any, should still pin down the current behaviour. The example payload 0x02 'e' 'n' 'H' 'i' should give "Hi". An empty or null array should throw "Empty record payload", and a length byte that overstates the data should throw "Invalid language code length".